The chunk cache no longer compiles against the current chunk-state and world-accessor APIs. Its coordinate check, the flags it sets on freshly built states, and its loader call all use old names. It needs to work with the accessor's block-state read again, with I/O failures still handled.

ChunkCache2 keeps 256 buckets, indexed by the low four bits of x and y. A lookup hits only when the bucket is non-null and the stored Chunk2 confirms it belongs to those exact coordinates. This matters because many coordinates share one slot. On a miss, load asks the loader for a state, prints the stack trace of any IOException and returns null. A null result makes the cache build a new Chunk2 and mark it with two flags before storing it. The chunk type now exposes isAt in place of isBlocked and populated/unloaded in place of cached/persistent. The loader's read is now getBlockState, probably the WorldAccessor method, which declares IOException so the existing catch stays valid.

I keep the logic as it is and only rename the calls. I won't reshape the error handling. I still need to check in Chunk2 that populated and unloaded really carry the meaning cached and persistent did, because "unloaded = true" on a new state reads oddly. A test should cover two coordinates that collide in one slot. It should also check that a null or failing load yields a fresh state with both flags set.